In the profile screen's logged-in setup, building the interests list wraps each session-user interest in an explicit cast to Interests, and the doc comment says so. That cast adds clutter and hides the element type. The list should be built plainly, and the comment updated to match.

In setupLoginUi, when the interests section is shown, I make a fresh interestsArrayList and loop over BaseActivity.getSessionUser().getInterests(). Each element is cast to Interests before being added, and then the adapter is cleared and refilled with the list. The cast only compiles as a no-op if getInterests() already returns a list typed as Interests. I probably need to confirm that in the user model. If it returns a raw or differently typed list, removing the cast would stop the code from compiling. It would not fail quietly at runtime. Dropping the cast makes the code say what it does, and the doc comment should stop claiming every element is cast.

I keep the index loop and the new-list-per-call behaviour as they are, so later clicks still get the latest list. Nothing else in the file needs to change. Nothing new needs a test. A build that compiles is the check that the element type really is Interests.